The response listener in the result cache package names Volley's listener type by its full package path, and it casts the response into a throwaway local before passing it on. That clutters a small class. It should read like the rest of the package, with the same behaviour.

Right now JsonResponseListener implements com.android.volley.Response.Listener, fully qualified. Its onResponse casts the Object response into a local JSONObject named data and then hands that local to handleResponse. Nothing is wrong functionally. The class is just noisier than it needs to be, and CachedImageRequest in the same package is getting the same treatment, moving from inline qualified Volley names to imports. I'll import com.android.volley.Response and implement Response.Listener. I'll also fold the cast straight into the handleResponse call.

The listener stays raw, not Listener<JSONObject>. Parameterising it would change the onResponse signature, and how callers construct or register it probably needs a look first, so that is out of scope here. The cast still throws ClassCastException on a non-JSONObject response, same as before. No other file has to change for this class. A test only needs to confirm that a JSONObject response still reaches handleResponse and gets cached and reported to the listener as before.